The doctor-side tests never check what happens when the doctor home screen starts or resumes while the app's process is reported as running in the background. A regression there would leave a doctor looking at an empty case list with nobody noticing. The tests should show that, in that state, the home screen still loads the assigned cases and shows the usual "Total 5 cases has been assigned to you." message. The tests also repeat the same long lookup for a row of the assigned-case list many times, which makes them harder to read.

The doctor tests drive `DoctorHome` through Robolectric against a fake server whose store holds five interpretations. The main flow test pulls the list and checks the "Total 5 cases has been assigned to you." text in `R.id.show_record`. It reads rows of the case list and opens the "view test" popup. It clicks the filter that starts `FilterActivity` with the `ic_name` extra. Every test takes its rows with `row(home, R.id.dr_assined_case_recycler_view, n)`. That call is repeated in the main test, the submission test, the full-screen report test, the per-case layout loop and the fingerprint test.

What nothing covers is how the home screen behaves when the process is not in the foreground. Under Robolectric the process list that `ActivityManager` reports is whatever the test sets, so the default path is all that runs today. `DoctorHome` probably looks at the running app processes, or something that depends on them, when it decides whether to fetch. I still need to look at exactly how it decides. Either way, the behaviour I want to lock in is that a doctor coming back to the app gets the list loaded and does not get an empty screen.

To simulate the background state, I build a `RunningAppProcessInfo` for the app's own package with importance `IMPORTANCE_CACHED`. I install it through the shadow `ActivityManager` with `setProcesses` and a singleton list. Then I create a fresh `DoctorHome` with `Robolectric.buildActivity(...).setup()`, which runs create, start and resume. Making a new activity is simpler and more honest than trying to pause and resume the existing `home`. The existing one already has a loaded list, so reusing it would hide a missing fetch. Loading may go through the fake server on another thread, so I wait for the status text with `waitFor` instead of asserting straight away. The expected string is the same one the earlier pull produced, because the store has not changed at that point in the test.

I add this to the end of the existing main flow test, after the filter assertions, rather than writing a separate test. By then the server, the store and the login state are all set up. The process list change is the last thing the test does, so it cannot affect the earlier assertions. It does depend on the per-test reset of shadow state so that later tests are not affected. I believe Robolectric resets the shadow `ActivityManager` between tests, but I should confirm that.

While I am in the file, I fold the repeated row lookup into a small private static helper, `caseRow(home, position)`, that calls `row` with the case recycler id. Every call site that passes `R.id.dr_assined_case_recycler_view` switches to it. The behaviour is identical. The misspelled resource id then appears once, not in every assertion. The generic `row` helper stays for any other list. The change needs imports for `android.app.ActivityManager` and `java.util.Collections`, and no production code changes.

The test should pin down one thing. With the app's process reported at cached importance, a newly set-up `DoctorHome` ends up showing the full assigned-case count from the server. If that path stops fetching, the wait will fail and the test will report it.